Tapping a track to play it goes through a behaviour class that still calls the old constraint-helper, reject-notifier, source-session and analytics APIs. Those collaborators now expose different names and shapes, and the download-click behaviour and the tracklist updater already use the new ones. So this class no longer builds against them. It needs to use the current APIs while keeping playback working exactly as before. That covers the constraint-mask outcomes, which analytics source gets reported for favourites, the track-selection event, and the rejected-track check after playback starts.

Today `checkConstraints` gets a bitmask from `trackConstraintHelper.getPlaybackConstraints` and plays only when it is exactly 1. Otherwise it tests bit 8 before bit 2, so a mask of 10 reports restricted, and any remaining mask falls through to the explicit-block notice. `prepareTrack` reads `SourceSession.isExplicitAllowed` as a property. When it is true, a track that is READY, QUEUED_FOR_DOWNLOAD or FAILED_LAST_DOWNLOAD is reported as `OfflineFavorites` and anything else as `OnlineFavorites`. When it is false, `SourceSession.source` is used. The music source always gets `SourceSession.source`. These calls go through `setCurrentSource`, and the class also uses `notifyRestricted`, `notifyPlaybackRejected`, `isTrackRejected`/`notifyRejected`, and `onTrackSelected` with `fromTop`/`playlistPosition` argument names. The cause of the breakage is that the collaborators have moved on. The sibling download behaviour now calls `trackConstraintHelper.priority` and `rejectNotifier.onTrackInfo`/`onRejectTrackRequest`. The updater reads `musicSource.currentSource`, and the fragments assign `SourceSession.source` directly.

I'll do a straight rename to the current API rather than add shims on the collaborators. Shims would leave two vocabularies alive, and the other call sites are already migrating. The playback mask comes from `score`, and restricted and rejected notices go to `onTrackInfo` and `onRejectTrack`. `isExplicitAllowed()` becomes a call, and both the analytics and the music source take `currentSource` by assignment. The post-play check uses `isEligible` with `showForegroundModeDialog`. The selection event passes `isFromTop` and `position`.

The branch order in the `when` must stay as it is, so 10 still reports restricted and 1 is still the only success. The null-`transportControls` path should still skip playback but run the rejection check. The selection event still fires before the constraint check, so rejected picks are logged. The mapping from `isTrackRejected` to `isEligible` needs a careful look before I rely on it. The names read as opposites, so I need to confirm the helper's contract actually matches the old condition. Other callers of the old names may still need the same treatment.

Tests should pin down several cases. A mask of 1 plays, 10 and 8 go to `onTrackInfo`, and 2 goes to `onRejectTrack`. A mask of 0 shows the explicit notice. For source selection, each download state with explicit content allowed needs a case, plus the disallowed case. Another test checks that the music source always receives `SourceSession.source`. A last one checks that the dialog appears only under the intended helper result.